The storage helper that FolderScanner and the file pickers use on Android 11 and later is called AdManager, although it has nothing to do with ads. It actually queries MediaStore for audio files. The misleading name confuses readers and hides what the class does. It should carry a name that matches its purpose.

The class is named AdManager, but its own Javadoc starts with "Despite its name". It is the helper FolderScanner uses on API 30 and later. It answers from MediaStore's audio entries, and callers fall back to java.io.File. FilePickerDialog keeps one in storageFilter and creates it through AdManager.createSafHelper only when SDK_INT is at least R. Otherwise the field stays null. I will rename the type to StorageHelper and leave createSafHelper, the private constructor and the behaviour as they are. That way nothing at runtime changes apart from the log tag.

A type rename touches every reference. That means FilePickerDialog, FolderScanner.safHelper, FolderBrowserFragment, FileComparator's field and constructor, the two sort paths in SortHelper, and the PlaylistFiles signatures. I will also drop "Despite its name" from the Javadoc and change the log tag to "MFP.StorageHelper". The null handling below API 30 stays as it is. The build compiling is the main check. A test could confirm that the picker still filters the same entries on API 30 and later.